The data-binding classes have names unrelated to their layouts. AccountTabFragment inflates fragment_account_tab but casts the result to FrameContainerBinding2, and other screens have the same problem. The bindings should follow Android's naming from the layout file, so anyone reading a fragment can tell which layout backs it without checking the binder mapper.

Right now AccountTabFragment inflates R.layout.fragment_account_tab through DataBindingUtil.inflate, casts the result to FrameContainerBinding2, and stores it in the binding field. It then reads that field into a local and throws an uninitialized-property exception if it is null. The name FrameContainerBinding2 only says the layout is a frame container. The "2" suffix implies there are several such classes, and this is probably why the mapper mixes them up with names like FrameContainerBinding and ContainerFrameBinding. The fix is to name every binding after its layout, the way the standard generator would, and to rename the mapper's cases to match.

For this fragment I am adding FragmentAccountTabBinding, which binds only the root FrameLayout as container. Its executeBindings does nothing beyond clearing the dirty flag. In the fragment, the field type, the cast, and the local variable all change to the new type. Nothing else in the fragment needs to change.

The mapper needs a look to make sure fragment_account_tab maps to the new class. If it keeps returning the old one, the cast fails at runtime. Any other code that still refers to FrameContainerBinding2 also needs checking before that class can go. A test should inflate the tab and confirm the binding is a FragmentAccountTabBinding whose container is the root view.